On the storage screen, tapping Buy or Manage on a subscription plan row while the offer list is being refreshed can crash the app. The row is briefly detached from any position, and the tap still tries to act on a plan. Such a tap should simply be ignored, and a tap after the list settles should work as before. Also, plan offer items define equality but not a matching hash, so equal items can hash differently.

The purchase and manage buttons in the view holder each get their listener once. At click time the listener looks up the item with adapter.getItem(getAdapterPosition()) and passes its plan model straight to the storage offer click listener. During a data set change, for example after notifyDataSetChanged, the holder has no adapter position. The lookup then probably returns null, and selectedItem.getStorageSubscriptionPlanModel() throws. I want to keep the lookup at click time, because the holder is rebound to other plans and capturing the item at bind time would go stale. So I guard both listeners: with no item, nothing happens. Separately, equals on this item compares plan ids but hashCode is not overridden. I add a hashCode that returns getStorageSubscriptionPlanModel().getId(), so equal items hash alike. That matters if the adapter keys on hashes, which I'd still check. The sibling items for invitation logs and relative offers get the same equals/hashCode treatment.

The test should take a row's buy button, call notifyDataSetChanged on the offer recycler's adapter, reset toasts, and click the stale button. It should assert that no toast appears and nothing crashes. Then it waits until the row is bound again, clicks the fresh button, and expects the usual "Purchases are not available right now." toast. That pins down both the ignored tap and the restored behaviour.